The lasso object eraser removes every non-path shape on the canvas, such as ovals, wherever it sits and however small the lasso. A path lying entirely inside the lasso also only has its points stripped and is not deleted as an object. Lasso erasing should remove only what the lasso encloses and should be undoable.

In the lasso branch of EraserFormModeStrategy, path nodes have their points checked against the region. Any points that fall inside are collected into toErase and passed to removePoints. Every other node goes into nodesToRemove with no test at all, so one lasso wipes out all ovals and similar shapes. I'll remove a non-path node when the centre of its bounds lies inside insideRegion. That is cheaper than testing the whole shape against the region and matches what a user means by "I circled it." When every point of a path is inside, meaning toErase.size() equals the path size, I'll remove the whole node rather than leave an empty path behind.

The test draws a short stroke inside a square lasso and an oval well outside it. Eraser object mode is turned off first so the lasso path is used. After erasing, the only node left should be the SVGEllipse. Undo should bring both nodes back, which checks that the removal is recorded as one undoable step.